The IDnow ghost and primary buttons extend a superclass imported as `androidx.appcompat.widget.f`. That name is unclear, and it will not resolve against the published AppCompat library, so these buttons are fragile to build and hard to read. They should extend the normal AppCompat button class.

Right now IDnowGhostButton and IDnowPrimaryButton both extend a class named `f` from `androidx.appcompat.widget`. The name tells a reader nothing. There is probably no public class by that name in the library, so the build depends on something nobody can point to. The buttons plainly want AppCompat's button behaviour: their constructors call super with a context and attributes, and they style the background and text colours themselves. So the honest superclass is AppCompatButton. I change the import and the extends clause and nothing else, because the drawables, font handling and colour logic do not depend on which name the parent carries.

Other classes in the project probably refer to `f` in the same way, so I still need to search the codebase for every use of `androidx.appcompat.widget.f`. I also need to check that each constructor signature these classes call exists on AppCompatButton. A simple inflation test of each button from XML should pass, and it should confirm the enabled and disabled colours and the ghost button's outline still apply.